Comments in ProgramRowAdapter refer to methods by short, meaningless names, such as m(), h() and c.c().l(), instead of the calls the code actually makes. Anyone reading the Javadoc or the inline notes cannot tell what is meant without digging. The comments should name the real methods so the documentation matches the code and stays useful. Sibling adapter and fragment classes have the same problem.

In ProgramRowAdapter, the Javadoc on the data-update method says it does not call {@link #m()}. What it means is that the method leaves notifyDataSetChanged() to the caller. The comment in clearItems says h() returns 0 for a null list, and the method meant there is getItemCount(). The comment in onBindViewHolder says the ReloadRequest goes to c.c().l(), which should read EventBus.getDefault().post(). The {@link #m()} reference probably points at nothing valid in this class, so it can break Javadoc, and every one of these names hides what the comment is trying to say. I only rename the methods in the comments. Each note keeps what it claims: getItemCount() returns 0 for a null list, positions other than -1 throw NullPointerException until setItems is called again, and REFRESH_EPG_DAY is posted with EPG_DAY_FAILED or EPG_DAY_OK.

No behaviour changes, so no test is needed. The only checks are that Javadoc resolves #notifyDataSetChanged() and that the build still compiles. The same cleanup applies to ChannelPickerAdapter, ChannelPickerFragment, ChannelViewPagerAdapter, EpgTabletFragment and TabletEpgAdapter, and I edit only the comments there as well, leaving their logic alone.